Local names in the account request code, like urlstr and json_str, are unclear. The same goes for similar names in other screens, such as sss, mArray and bodyWeight. They make the code harder to read and maintain. The names should describe what each value holds, and app behaviour must stay exactly the same.

In the account screen, the request to fireTvGetAccount builds its endpoint into urlstr, and its JSON body, which holds the stored token under "t", into json_str. Those names mix styles and say little, so I am renaming them to url and params. Both are method locals used only a few lines apart, so the rename touches just the string building, the RequestBody.create call and the .url(...) call on the builder. The media type, the Content-Type header and the POST method do not change, so the request stays the same byte for byte.

This is part of a wider cleanup of names across several screens, so I keep to renames and small simplifications and do not restructure the code. I rely on compiling cleanly to confirm nothing was missed. A test, if any, should check that the request body is still {"t":"<token>"} and that it still goes to the same URL.